The coroutine continuation classes, such as ReadMapStateContinuation for delayedLoad, are built on an unclear base type, Fm.c_2. Their relationship to standard Kotlin coroutine machinery is hard to follow and check. They should extend the standard Kotlin coroutine base classes, so the suspend plumbing reads as ordinary coroutine code.

ReadMapStateContinuation holds the suspended state of the static delayedLoad. That state is L$0 holding the HandleOnResume event, plus label, result and the owning RewardsLandingViewModel. Today it extends Fm.c_2 and also takes an Fm.c_2 as its completion. That name says nothing about its role, and it ties every continuation to that type. The fields already follow the usual Kotlin state-machine layout, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor should accept any kotlin.coroutines.Continuation as the completion, which is what ContinuationImpl's own constructor expects. A completion typed as a subclass would be needlessly narrow.

The same swap is needed in every sibling continuation across the map2, rewards, deeplinks, cydevel and coroutines2 packages, so nothing still depends on Fm.c_2. I keep the fields and the this$0 assignment as they are. I still need to check that callers in RewardsLandingViewModel pass ordinary Continuations and that delayedLoad reads label and result the same way. The `instanceof` checks that reuse an existing continuation may also need a look. A test should suspend delayedLoad, resume it, and confirm that L$0 keeps the HandleOnResume event across the resumption.